Removing an element from UniqueSortedArrayList can delete the wrong item. When other elements compare equal to it under the list's comparator but are not actually equal, remove may drop one of those instead. It should remove only the exact element passed in, or nothing if that element is absent.

Right now remove calls findIndex, and if the result is non-negative it removes whatever sits at that position. findIndex works from the comparator `comp`, so it returns some slot whose item compares equal to the argument. That item is not necessarily equal by `==`. With a comparator that ties distinct objects, for example one that sorts by a single field, removing one object can evict a different one. I can't just swap findIndex for a linear `indexOf`, because that throws away the sorted lookup. Changing findIndex itself may break other callers that depend on its current meaning, which still needs a look.

So I keep findIndex and add a helper, exactIndex. Starting from the found index, it walks left while `list[i - 1]` still compares equal, to reach the start of the tie run. Then it scans right through that run, checking `==`, and returns -1 if nothing matches. The bounds checks `i > 0` and `i < size` keep the scan inside the list. Tests should put several comparator-equal but distinct items in the list and check three cases: removing each one leaves the others in place, removing a non-member in the tie run changes nothing, and ties sitting at the very start and end of the list are handled.